The request-sequence API is misleadingly named. SessionManager's method that hands out the next request number is called getToken, and ResponseCallback's first parameter is called resultCode. Neither value is a token or a result code. Callers and tests should use names that say these are request sequence numbers, so nobody mistakes them for authentication data or status.

Today SessionManager.getToken() just returns sequence.incrementAndGet(). Every call hands out a fresh increasing integer. Each RequestMessage takes it as its second argument. The first parameter of ResponseCallback.onResult is called resultCode, and implementations rename it freely: "code" in LivingCommentLayout, "resultCode" elsewhere. One log line in ClawLivingActivity prints it as if it were a status. I'm renaming the method to nextSeqNum, which says both "sequence number" and "advances on each call". I'm also renaming the callback parameter to seqNum everywhere. Behaviour doesn't change, since the body still increments the same counter.

Because getToken goes away rather than staying as an alias, every caller has to move over. That covers ClawLivingActivity's claw, entrance, exit and operation requests, the barrage send in LivingCommentLayout, and the socket test's send helper and Reply callback. Other callers in the project still need a search. The existing test should keep passing once its two renamed uses are updated. It only checks that a result or error arrives and that the callback runs on the main looper.